When loading more entries in the integral history list fails because of a network error, the page counter still points at the page that never arrived. The next load-more attempt then skips that page and its records go missing. A failed load should leave paging as it was, so a retry fetches the same page.

The method loadIntegralMoreData receives a page number, and the field integralPageNumber has probably already been advanced by the caller before the request goes out. On failure, onFailure only ends the load-more spinner and shows the network toast. It never undoes that advance, so the next scroll or click asks for the following page and the failed one is lost. I still need to confirm where integralPageNumber is incremented.

My fix is to roll integralPageNumber back to pageNumber - 1 inside onFailure. pageNumber has to become final so the anonymous callback can capture it. I only roll back when integralPageNumber still equals pageNumber. If another request has moved the counter on since this one started, a blind decrement would corrupt it. A test should force a network failure on a load-more, then retry and check that the retry requests the same page number. It should also check that a late failure does not roll back a counter that has already moved on.